An inline fragment written without "on Type" is not always treated as applying to its enclosing type when the response is built. The parser still gives such a fragment a type name, so the response generator can mistake it for a type-conditioned fragment and drop its fields. The response generator should treat it as untyped, the same way validation does.

Right now appliesTo in the response generator calls getOnType and treats the fragment as unconditional only when that value is null or an empty string. The parser, though, gives an inline fragment with no type condition its parent's name as the onType, and names the fragment parent_parent. That name can differ from the runtime object's type name, for example when the parent is an interface or union. In that case appliesTo falls through to the later checks, and the fields may be left out.

The field validator has the same blind spot in visitFragment, so the detection belongs in one shared static helper on ValidatorVisitor that both callers use. The helper returns false when onType is empty, or when the fragment is inline and its name equals onType + "_" + onType. I keep the existing getOnType call, because the equality check in the condition still reads it. The BError import is unused here, so it can go. A test should run an untyped inline fragment under an abstract type and expect its fields in the response.